Suspend lambdas such as PositiveCountSuspend declare their continuation parameters and return types with the opaque type y30. That hides what the values are and makes the coroutine code hard to read and check. The signatures should use Kotlin's real Continuation type instead, consistently across the coroutine classes.

Right now PositiveCountSuspend, a suspend lambda that reports whether the received count is positive, takes a y30 in its constructor, in k, and as the cast target for the completion argument in f. Nothing in the name y30 says that it is the coroutine continuation, and other classes use the same name: SuspendingCollector.collect, BackupShareSuspend, MediaMetadataLoader, PendingCallContinuation and no2. I am switching all of these signatures to kotlin.coroutines.Continuation and importing it in each file. Where f casts its scope argument, as in BackupShareSuspend and MediaMetadataLoader, I change the cast from p50 to CoroutineScope.

Behavior must not change. Continuation goes to the d53 superclass the same way as before, and n still returns this.count > 0. The change only holds together if d53's constructor and the abstract k signature in its superclass accept Continuation, so I still need to check the base classes and every caller that passes y30. A compile-level test should pin down that f still returns true for a positive count and false for zero or a negative one.